Robolectric tests that share the process can leak state between each other. androidx caches the first Application for view models, so a later test's view model can end up with an earlier test's app and its preferences. Every test using the shared API rule should start clean, not just SavedTripsTest.

Right now TestApi's before step starts the mock server, sets the ferry.api.url property, and clears SavedTripsManager's static instance through reflection. It does not touch androidx's ViewModelProvider.AndroidViewModelFactory. That factory keeps a static _instance holding the first Application it was given. SavedTripsTest works around this by clearing _instance itself inside its rule's apply block. Any other test that builds AndroidViewModel instances gets no such protection, so it can quietly read an earlier test's prefs.

I'm moving that reflective reset into TestApi next to the SavedTripsManager reset, so every test using the rule gets both cleared at the same point, before the compose rule (order 1) creates the activity. I'll also update the comment to cover both caches. SavedTripsTest then drops its own copy and keeps only the combined(...) setup. The field name _instance comes from androidx internals, so a library upgrade could break the reflection, and the test would then fail loudly with a missing field rather than leak state. To check the fix, two tests that each write prefs and then read them through a view model should see only their own data.